The ad layer calls its interstitial presenter "app open". The providers return the interstitial object through an app-open getter, the readiness check is named for app-open ads, and the comments say the same. The real app-open ad is the separate loader, so the name misleads readers and callers. The naming should say interstitial everywhere.

In this provider, getAppOpenPresenter returns interstitialAdProvider. The MAX provider does the same, and the comment on the AdManager fields says so outright: loader is the app-open ad, and appOpenPresenter is the interstitial that takes an AdCloseCallback. The interface, the getter, the field, isAppOpenReady and the Chinese comments all carry the wrong name, while the real app-open ad sits in loader. I could keep the old names and only fix the comments, but then every call site would go on lying. The cleaner fix is to rename the whole chain to interstitial: the interface, the AdPresenter getter, the AdManager field and the readiness method. The import and override in this class follow from that.

Behaviour stays the same. The method still returns the same object, and isInterstitialReady keeps the local copy and the null check. Everything else that uses the old names has to move in the same step: MaxAdsProvider, both interstitial provider classes, AppInitializer, InterstitialAdHelper, AdsDebugActivity and AdJobsTest. I still need to search the project for leftover references. The tests can stay as they are apart from the renamed call, and they should still show the interstitial as not ready for a user with lifetime Pro.